AudioCacheSaver and AudioCacheUpdater each build their own identical foreground notification on the "audio_cache" channel. The two copies can drift apart when one is edited. I want a single definition of that worker notification, so both services always show the same one.

Right now both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate call startForeground with R.id.audio_cache_worker_notification. Each builds a NotificationCompat notification inline on the "audio_cache" channel, with the stat_sys_download_done icon and app_name as the title. Both services are started with startForegroundService, so both must do this. The builder chain is duplicated word for word.

I'll pull the building into a package-private static method on AudioCacheSaver that takes a Context and returns a Notification. The updater then calls that method. It has to take a Context rather than use the instance, because the method is static and the updater calls it with its own context. I'm not making a separate helper class, because two callers in the same package don't justify one. The updater no longer needs the NotificationCompat import. The saver needs Notification and Context imports.

The channel is probably created by AudioCacheService, which is worth a look. Behavior should not change: both services should still post the same notification under the same id. A check that both start in the foreground is enough.